Suggesting a question in PelriRen doesn't work. Tapping a category in the suggest-a-question picker only opens the short category view, so the user never reaches a form for the question and its answers. Tapping should lead to a form that sends the suggestion for rating, then closes the form and the pickers so the user is back in the hub, where the suggestion shows as pending.

Today `openCategoryDetail` ignores the name it receives and just forwards to `openCategoryShort` with the id, colour and icon. The picker's detail mode therefore ends at the short view, and nothing lets the user write a question. I need a real detail screen, a `CategoryDetailActivity`, which the navigator should launch with the id, name, colour and icon as extras. The id goes in as a primitive long, because the screen reads it with a `Long.MIN_VALUE` sentinel and treats a missing id as an error. I'll start it with `startActivityForResult` and request code 7845, not plain `startActivity`. Once the server accepts the question, the screen finishes with result 7812, and the pickers probably need to react to that result on 7845 and close too. Those picker handlers still need checking.

The test should drive the whole flow: the hub's suggest button, the picker, then the form. It should check that the result code is 7812 and that the server stores a pending suggestion with the right author, category and answers, including a blank third answer. The hub's pending count should go up. A suggestion that is missing its wrong answer should be refused.